Throughout the app, click handlers and callbacks cast the result of an adapter's getItem(position) to the adapter's own item type: ServerBean and ReadAudioInfo on the main recommend screen, MainCommonBean, RowsBean and EvluationBean elsewhere. The adapters are already typed, so these casts are redundant. They add noise and compiler warnings, and they would hide a mismatch if an adapter's element type ever changed. The cleanup should remove them everywhere they appear, in Kotlin and Java alike, and drop any imports left unused. No screen should behave differently afterwards.

In MainRecommendFragment the service list's item click opens OfficialAccountsActivity with `(mServiceAdapter!!.getItem(i) as ServerBean).groupId`. The read list's click opens BookDetailActivity with `(mReadAdapter!!.getItem(i) as ReadAudioInfo).document.id`. dealAttention casts the same item five times: once to read isHadAttention, once for each ApiService call's groupName, and once in each onSuccessful to flip the flag before notifyItemChanged(pos). Those success lines also end in stray semicolons. The other screens follow the same pattern.

The casts are probably left over from when getItem returned something looser than the element type. The adapters now seem to be declared with their bean type, so getItem already returns ServerBean, ReadAudioInfo and so on. I still need to confirm each adapter's generic parameter, because a cast that is actually narrowing would stop compiling once it is removed. If getItem returns a nullable type on any adapter, the property accesses would fail to compile too, so I'll check that as well. I'm keeping the plain `getItem(pos)` call inside each onSuccessful and not capturing the local serverBean instead. That preserves today's lookup-by-position at callback time, whatever that means if the list changes while a request is in flight.

In this fragment, removing the ReadAudioInfo cast leaves its import unused, so that import goes. ServerBean is still named in the ApiListener<ServerBean> type arguments, so its import stays. The same removal applies in BrandActivity, MineHistoryDataActivity, MainCommonFragment, OfficialAccountsFragment, TeacherDetailFragment, ActivityYardListActivity, DraftDetailActivity, and the Java MainAreaFragment, where `((MainCommonBean) mAdapter.getItem(position)).id` becomes a direct `.id`. In DraftDetailActivity, `val data: EvluationBean` keeps its explicit type, which works as a check that getItem really returns that type. Casts passed straight into DraftRouteUtil.routeTo or showResDialog rely on those parameters accepting the adapter's element type.

This is a type-level cleanup, so the main guarantee is a clean compile. A light behavioural test should confirm that clicking a service item still passes the right groupId, and that clicking a read item still passes the right document id with 0. It should also confirm that a successful attention or unattention call flips isHadAttention on the item at that position and refreshes it.